The recordings list loads 20 items per page no matter what page size the caller asks for. The presenter's getSoundList takes a pageSize argument but sends a fixed 20 to the API. So pages, load-more steps and the final "no more data" point are out of step with what the list screen expects. The server request should honour the page size that is passed in. The file-list tests should then describe the real per-page behaviour.

HomeNewPresenter.getSoundList takes currentPage and pageSize but calls ApiService.getSoundList with a literal 20 in the page-size slot. The pageSize parameter is never used, so every page holds up to 20 records. The fix is to pass pageSize through instead of the constant. I could instead change the constant to match the caller, but that would keep the parameter meaningless and break again as soon as a caller uses another size. The caller in the list screen probably asks for 10, since the tests' expectations come out at 10 per page. That still needs a check where the view calls getSoundList.

In KdxfFileListTest, the fixture has 30 recordings (the title reads "录音(30)"). Several assertions expect 20 rows after the first load, after a refresh, and after the state filter is reset to "all". With pages of 10, each of those becomes 10.

The load-more test needs one more step. It should load more to reach 20 rows, then load more again to reach 30, and check that the minutes set is still {00, 15, 30}. After that, a further load-more should not change the row count, which stays at 30. The list-call count rises by three from the baseline taken before the refresh: one refresh and two page loads. So the expected value goes from lists + 2 to lists + 3. The date-filter assertion of 4 rows is below one page either way, so it stays as it is.